Every list holder declares its layout and view bindings through `@LayoutId` and `@ViewId`, but each use has to spell out an uninformative element name `a`. This adds noise across every holder. The annotations should be writable in the plain single-argument form, such as `@ViewId(R.id.tv_name)`, with the same binding behaviour.

Right now every view field in `OrderShopProductHolder` is bound with `@ViewId(a = R.id...)` and the class with `@LayoutId(a = R.layout.item_store_checkout_goods)`. The holders in the other store, coupon, collection and address screens do the same. Java only allows the bare `@X(expr)` form when the annotation's single element is named `value`. So dropping `a =` at the call sites means renaming that element to `value` in `LayoutId` and `ViewId`. Whatever reads them at runtime, probably the holder or adapter code in the commonadapter library, must then call `value()` instead of `a()`. I still need to find every reader and change it too. Otherwise the code fails to compile, or a reflective lookup breaks.

This is purely syntactic, so the ids stay exactly as they are. That includes the bare numeric ids such as 2131297970 in the coupon holder, which keep the same form. A test should confirm that a holder still inflates its layout and that each annotated field, private, package-private or public, ends up bound to the right view.